JWE tokens encrypted with the "dir" algorithm and a symmetric octet key cannot be decrypted. The decryptor always treats an octet key as an AES key-wrapping key, so these tokens fail. Decrypting "dir" tokens with a shared octet key should work, since direct encryption is a common JWE mode.

When the JWK is an octet sequence key, JweDecryptor builds an AESDecrypter from octetJwk.toByteArray() and returns it. Any exception during construction is logged as "The AES Key has invalid length" and reported as an invalid key length. AESDecrypter only handles the AES key-wrap algorithms. For a token whose alg is "dir", the octet key is the content encryption key itself, so that decrypter is the wrong choice and decryption cannot succeed.

Inside the same try block, I check jweAlgName.getName() case-insensitively against "dir". On a match I return a DirectDecrypter built from the same key bytes; otherwise the AES path stays as it is. Keeping the branch inside the try means a DirectDecrypter constructor failure, such as a key length that fits no content encryption method, still goes through the existing invalid-key-length handling. I don't need a separate key-type branch because the decrypter depends on the algorithm, not only on the key type.

Tests should decrypt a "dir" token with a matching octet key, confirm that A128KW and similar tokens still go through AESDecrypter, and check that a bad-length key for "dir" still gets reported as invalid.